The injector factories in app.injection, including BaseActivityInjectorFactory, implement an opaque interface, fe.a_2.a_3, through a method named a. That makes the injection wiring hard to read and to work on. Each factory should be written against Dagger's AndroidInjector.Factory contract.

BaseActivityInjectorFactory implements fe.a_2.a_3 now. Its single method a(Object) casts the argument to BaseActivity and calls getClass on it, which serves as a null check. It then returns a new ActivityComponent built from the stored AppComponent. The types a_2 and a_2.a_3 are unclear names. They behave exactly like AndroidInjector and its nested Factory, and a already has the role that create has there. So I will depend on dagger.android.AndroidInjector directly, implement AndroidInjector.Factory, and rename the method to create. The body stays the same.

This cannot be done in one file. A factory registered in the same injector map must satisfy the same interface, so the fragment factories have to move together with this one. ActivityComponent also has to be an AndroidInjector now, not an fe.a_2, and that still needs a check. Code that calls a(...) on these factories, probably the injector lookup, needs to call create(...) instead. The stale "fe.a_2.a_3" comment on the @Override should be removed. A test should pin two things: create returns an ActivityComponent for a BaseActivity, and it throws for null or for the wrong type.